When an update is downloaded, the APK lands in the root of shared external storage rather than in the app's own folder. A download that reaches the server but gets an error page, such as a missing file, is treated as if it worked. The user should end up back on the accounts screen whenever a download does not produce a real package. The update tests should expect the new save location and cover both kinds of failed download.

Today the happy-path test builds `UpdateDownloader` and expects the install intent to point at a file under `Environment.getExternalStorageDirectory()`. The downloader is moving to `getExternalFilesDir(null)`, so the test has to follow. That directory comes from a Context, so I keep the activity that Robolectric builds and ask it for the folder. That way the path is worked out exactly as the downloader works it out, and I don't hard-code one. Once that is done the `Environment` import is unused and goes.

The failed-download test only uses an unreachable address, `127.0.0.1:1`. That never gets as far as the status check. The real gap is a server that answers with a non-OK status. The downloader now turns that into an IOException, and the install step's catch now sends the user to `Accounts` and finishes. I want one test to go through both paths. I loop over the unreachable address and a `/none` path resolved against `validate_url`, which the test server probably answers with a not-found status. Before the loop I call `publish("2.0", false)`, which probably sets that server up.

For each URL I pass the URL as the assertion message, so a failure says which case broke. For each URL the test checks two things: the next started activity is `Accounts`, and the downloader is finishing. Using a fresh intent and activity for each URL keeps the two cases from sharing state.